In the breed death record list, an expanded group collapses again whenever its row is rebound, for example after scrolling or a refresh, while the group still counts as open. Each row should keep showing its own expanded or collapsed state, including the arrow icon.

Right now the convert method always hides view_line and the nested recycler, whatever state the Group says it is in. The group's isClick() probably tracks whether it was opened, most likely toggled in a click handler elsewhere. So a recycled or refreshed row comes back collapsed while the model still says it is open. The arrow is also left as it was, so a reused view holder can show a down arrow from another group next to a collapsed body. The fix is to read item.isClick() on every bind and set the arrow image, view_line and recycler from it. Building the nested BreedDeathRecordItemAdapter on every bind stays as it is.

I choose to drive the state from the model on bind rather than keep it in the views, because view holders get reused. I still need to check that the click handler toggles isClick and then refreshes or sets the views the same way. A test should expand one group, scroll it off screen and back, and confirm it is still expanded with icon_next_down. It should also confirm that collapsed groups show icon_next_20dp.